The data-binding classes in the common module get their layout IDs from two separate holder classes. Some use app.core.common.RLayout and others use app.base.common.Layouts, instead of the module's own generated resource class. Because of this, CommonLayoutDialogBinding and its siblings depend on outside packages just to name their layouts. Those IDs can also drift away from what the common module's resources actually contain. Every binding should resolve its layout straight from the common module's own R class.

CommonLayoutDialogBinding currently imports app.core.common.RLayout. It passes RLayout.common_layout_dialog to both inflate overloads through inflateInternal, and also to the deprecated bind(view, component) call. The other bindings in this module, such as CommonHolderBinding, CommonActivityMainBinding, DialogUpgradeBinding, DialogSheetOptionBinding and FragmentPhotoViewBinding, do the same through either RLayout or Layouts. Layout identity should belong to the module that owns the XML, and the generated com.lorledor.common.R.layout is that source. I could gather all the IDs into one of the two existing holders. That would still leave a hand-kept copy that has to follow the resources, so I'd rather drop both holders and reference R.layout.common_layout_dialog directly. The layout ID is the only thing that changes in each call. Parent, attach flag and component stay as they are, so inflate and bind behave as before as long as the IDs match.

The same edit has to go through every binding that references RLayout or Layouts. After that I need to check whether anything else still imports those holders before deciding whether they can be deleted. The com.lorledor.common.R import must resolve in every file, so the layouts have to actually live in that module's resources. A test should inflate each binding and then call bind on the resulting root. That confirms the ID is correct and that the view tag check in bind accepts the view.